On the SEP one-time payment screen, the chosen category, biller and service type are written straight into the view model. The view model is being reworked to hold these choices as observable selection state, as the new add-bill screen expects, so the screen must record its choices through that state.

Right now the three drop-down callbacks assign `viewModel.category`, `viewModel.biller` and `viewModel.serviceType` directly. Each callback sits inside `it?.let`, so a null pick changes nothing. The category and biller callbacks also clear the dynamic fields with `loadDynamicFields(emptyList())`. The add-bill screen reads `selectedBiller.value` and `selectedServiceType.value`, which suggests the SEP view models are probably moving to read-only observable holders. Plain assignment stops working once that happens, so I route each choice through a setter call on the view model. I am not keeping public mutable fields, because that would let the fragment bypass whatever the view model does on a change.

The null guard and the field clearing stay exactly where they are. Any other place in this fragment that reads these three values still needs a look, for example the billing-number separator or the payment request. Those reads should come from the new state. A test should check three things: picking each item updates the view model's selection, a category or biller change empties the fields, and a service type pick loads its billing number fields.